SelectPhotoActivity no longer compiles against the current shared code. It imports the banner ad loader from an outdated package, calls a banner-loading method that no longer exists, and uses a connectivity check from a helper class that is gone. Java code also needs to read the shared list of selected photos directly as a field. The screen should build again and keep showing its banner once photos are present.

Today SelectPhotoActivity imports BannerAdLoader from app.collage.photo.editor.ads and calls bannerAds.load(...). That call passes Utils.checkInternetConnectionActive(this) as the connectivity flag. The banner is requested only when isThereAnyPhoto is true and bannerAdLoaded is false, and the FileListener's onStart marks it as loaded. The loader now lives in app.collage.editor.core.ads and exposes loadBanner. Connectivity is checked through photo.editor.AppUtils.isNetworkConnected. PhotoCollageActivity and the other screens are moving to the same calls, so this activity should follow the same pattern rather than getting a local wrapper or a private copy of the old Utils helper. I keep the argument order unchanged: container, the admob_banner_main_ids string, true, false, the network flag, then the listener. The gate and the onStart behaviour stay as they are.

selectedImages sits in the companion object and is shared across instances. From Java it currently goes through a companion getter, so I mark it @JvmField to expose it as a plain static field. That is also how other activities are exposing their fields. Before relying on the change, I still need to confirm that loadBanner's parameter order matches the old load and that isNetworkConnected takes a Context. A check should cover that the banner loads once when photos are present and is not requested again after onStart.